HistoryListView builds its font from bare numbers (32, 0, 8), so a reader cannot tell which face, style or size is meant without looking up MIDP values. The font call should read as monospace, plain, small, matching how the other UI classes are being tidied, with rendering unchanged.

Both constructors of HistoryListView, the no-argument one and the one taking a LogListCanvas, assign font = Font.getFont(32, 0, 8). In MIDP those integers are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. TextListView had a comment spelling that out, and UiResources uses the same magic triple for its fonts, so this is part of a broader move to named constants. Swapping in Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL produces the identical Font, so there is no behavioural change and no new edge cases.

Each constructor also has a second call, Font.getFont(32, 1, 8), whose result is discarded. I'm leaving those exactly as they are, to keep this edit to the assigned font. TextListView does the same. Whether the bold call is needed at all still needs a look. No new test is really needed. At most, a check could confirm that the font's face, style and size read back as monospace, plain and small.